The preview loader for an encrypted album extends the opaque class b_2 and overrides an unclear method j() that returns Object. It should be a readable AndroidX CursorLoader with a typed Cursor result. Callbacks and sibling loaders are moving to the standard loader API, and they need it to match.

Today PreViewAlbumCursorLoader extends b_2 and overrides j(). That override only returns super.j_3(), so rows pass through unchanged, with no date header, unlike AlbumCursorLoader. Because b_2 and these method names are unclear, nobody can tell from the code which lifecycle hook this is. Callers also have to cast the Object result. AlbumPreViewLoaderCallbacks is being rewritten against LoaderManager.LoaderCallbacks<Cursor> and Loader<Cursor>. It imports this class from app.media.loader and expects a Loader<Cursor>, so this loader has to follow.

I will extend androidx.loader.content.CursorLoader and override loadInBackground() with a Cursor return type. It will simply call super.loadInBackground(), keeping the pass-through behaviour, and I need to import android.database.Cursor. I am not adding any header logic here, because the point of this loader is to return the plain cursor for paging. The constructor's query setup for AlbumContentProvider stays as it is, though I should check that its arguments fit CursorLoader's constructor. A test should check that loadInBackground returns the provider's rows unchanged for a given albumId, and that a null base cursor gives back null.